The lottery detail card no longer builds against the current lottery data model. The model now exposes each draw's date, issue number, main numbers and extra numbers under different accessor names, but the card still calls the old ones. Other screens have already been moved to their models' current names. The card should read from the current model and look exactly as before. Each draw keeps its description of prefix, issue number, suffix and draw date. Main numbers stay pink, followed by extra numbers in blue, and 3D still shows main numbers only.

For each of the three draws, ssq, d3 and qlc, the layout checks that the draw is non-null. It then sets the name and builds a description by formatting four pieces with single spaces: the prefix string, getTerm(), the suffix string, and the result of stripCodePrefix(getCode()). The result line comes from buildColoredText: getMainNumbers() in default_pink, then getExtraNumbers() appended in default_blue, except for d3, which has only the main part. LotteryItemData no longer offers those accessors. The same kind of rename runs through other parts of the app too, such as getName to getTitle, getCode to getSzh, and bindHolder to fillView. It is probably a move to field names that follow the service's data.

The mapping I am using: the old getCode becomes getDate, getTerm becomes getIssue, getMainNumbers becomes getNumbers, and getExtraNumbers becomes getEx. I am only switching the accessor calls. The format string, the order of the pieces, the colours, the null guards and the d3-without-extras rule all stay as they are. This is a rename, and the card's output should not change. One tempting idea is to rename the local variable `issue` too, because it now holds a stripped date while getIssue() means something else. It reads oddly, but I am leaving it alone for now so the change stays a pure accessor swap. A later tidy-up can fix the name.

The edge case I need to look at is stripCodePrefix. It used to receive the code value and now receives the date value. I still need to check that the field behind getDate holds the same kind of string the old code field did, so that the prefix stripping behaves the same. I also need to check how stripCodePrefix treats a null, since a draw can exist while some of its fields are missing. The same question applies to getNumbers and getEx: buildColoredText's handling of null or empty input carries over unchanged. So if the service leaves out extra numbers for a draw, the result is whatever that helper already does.

Anything else that reads LotteryItemData through the old names, such as adapters, other detail views or cached parsing, needs the same update. The build will flag those places. The model's JSON mapping should line up with the new accessor names, which is worth a quick check in the model itself.

A test should build a LotteryDetailLayout with a lottery whose ssq, d3 and qlc have known date, issue, numbers and extra values. It should assert each description reads prefix, issue, suffix and stripped date, separated by single spaces. It should check that the pink spans cover the main numbers and the blue spans cover the extras for ssq and qlc, and that d3 has no blue span. A null draw should leave its views untouched.